Several imports in GridDefaults point at short, unclear package names instead of the real library packages. EmptyList, Dispatchers, Composer and ContextScope should resolve to their actual Kotlin, coroutines and Compose runtime types, so the class matches the rest of the codebase and builds against the real libraries.

GridDefaults currently imports EmptyList from collections, Dispatchers from coroutines, Composer from runtime and ContextScope from scopes. These package names are unclear and do not match the libraries these types belong to. Many other files are being moved to androidx.compose.runtime.Composer, kotlin.collections.EmptyList, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old paths, a Composer passed in from elsewhere probably no longer matches its signatures. So I am pointing these four imports at kotlin.collections, kotlinx.coroutines, androidx.compose.runtime and kotlinx.coroutines.internal.

I only change the imports whose real home is clear. ComposerConstants stays in runtime for now. The same goes for functions.ActionCallback, gestures.Orientation and the other helpers, because I cannot yet confirm where they belong. Renaming them by guesswork could break more than it fixes, and they still need a look later. Each type should keep its simple name, so the class body should need no edits. A compile of the grid package is the main check. A quick test that builds the grid defaults should confirm the Composer and coroutine scope types line up with callers.